ExportTask.run in the photo taker holds the PathConfig in a local that is used exactly once, just to read the target path. That single-use local and its import make the method harder to read. It should be simplified with no change in behaviour.

Right now run() pulls the config from this.taker.getConfig() into a PathConfig local, reads getTargetPath() from it into targetPath, and passes that to downloadImageToLocal together with fileUri. The config local exists only to fetch the path. I'll chain the two calls straight into targetPath. That lets me drop the PathConfig import, which was probably only there for the declaration.

I'm keeping targetPath as a named local and not inlining it into the download call, because the name shows what the argument means. getConfig() is still called once and still before the download, so the order and the number of calls stay the same. The success and failure branches don't change. There's no new behaviour to test. A compile plus an existing export run that checks the image lands at the configured target path should be enough. The same single-use-local cleanup is happening elsewhere too, in the init scheduler dispatch, the idle task runner and CameraCapabilities, while Connector drops locals that are never used.